In RepurchaseDetailActivity, the list parsed from the "ViewRepurchaseDetails" array is named `demoModels`. That name suggests placeholder or sample data, but the list is the real response. The same leftover naming appears in several sibling repurchase screens. I want the variable renamed so it says what it holds and readers aren't misled. Behaviour should stay exactly the same.

For each entry of the "Data" array, the response handler calls `NjmartParsingUtils.parseRepurchaseDetailApi` on that entry's "ViewRepurchaseDetails" array. It stores the result in a local called `demoModels`, then passes it to a new `RepurchaseDetailAdapter` bound to `itemsRecyclerView`. The name probably comes from early scaffolding. It now wrongly suggests test data. I'll rename it to `detailModels`, which matches the element type `RepurchaseDetailInformationModel` and the JSON key.

The variable is scoped to the loop body, and the adapter constructor is its only other use, so that is the only reference to update. The layout manager and adapter are still created inside the loop, and I'm deliberately not restructuring that here. The sibling activities get matching renames in the same pass: `repurchaseModels`, `bvCountModels`, `payoutList` and `incentiveList`. No test is needed beyond confirming it compiles and the screen still lists the same items.